When a background task run through the progress dialog throws an exception, the failure is never shown to the user. The dialog goes away and nothing says the operation did not finish, so users think it succeeded. A failed task should bring up the application's usual error display with the cause. A cancelled task should still close quietly.

WorkerPane wraps the task in a SwingWorker. Its doInBackground runs the task, removes the progress listener in a finally block and returns null. When the task's run throws, the exception is stored in the worker's future. Nothing ever calls get(), so the exception is never seen. The worker is the only thing that holds the throwable, so the worker is where it has to be surfaced. I'll override done(), which runs on the EDT. If the worker was not cancelled, I call get(). On ExecutionException I pass the cause, not the wrapper, to Application.showThrowable. InterruptedException just gets logged. I skip get() on cancellation because it would throw CancellationException, and the existing cancel test expects a cancelled task to finish silently. Catching the failure inside the task wrapper instead would miss tasks whose run throws past any handling, and it would duplicate logic per task.

The test has to show that the error dialog really appears. showDialog is modal, so the test calls it inside invokeAndWait. A Swing Timer polls the open windows for one that is showing and has a "Close" button, found through ModalDialogs.button. When it finds one it records that the error was shown and clicks Close, which lets the modal loops unwind. The task throws an IllegalStateException. The test stops the timer in case it is still running, and afterwards asserts the flag is set.